The game tests repeat one another. Arena-name rules are checked both in the arena rules tests and in the admin setup walk-through. The end of a full game is played out twice, once in the game rules tests and once in the gameplay job test. The pairs check sits among the integration jobs. Because each rule is pinned in several places, one regression fails in several places, and the slow full-game runs happen more often than needed. I want each rule checked once, in the class whose purpose it fits, with nothing that is still checked getting weaker.

In GameRulesTest, scoringFirstLaterDrawerAndTheClock builds a four-player game. The drawer types the word, the guessers guess in turn, and the test checks every ranked slot (3, 2, 1 and 0 points) before playing on to the end of the round. everyoneDrawsOnceRankingRewardsAndTheResetArena runs a whole two-player game for up to 200 seconds to check rotation, rewards, the "3. None - 0 points" line, the reset arena and rejoining. The leaving test has its own setup loop with dirt counts that differ per player, gold boots, XP levels and flight, and it also quits a guesser. Most of this overlaps other classes, and the full-game loop is the expensive part.

The end of a game belongs to job18 in GamePlayTest. It already runs a game to the end and checks rewards, inventories given back, location and the cleared canvas. So I give it the two things only the GameRules version checks: a reward naming {player4} that must not run in a three-player game (no "diamond 9"), and Bob rejoining the reset arena. After that the GameRules full-game test can go. The "None - 0 points" line and the check that the two drawers differ go with it, and I still need to confirm something else covers those.

For scoring, I keep what is particular to this class: the first guess cuts the clock to 20, a repeated guess produces one "guessed the word" line, first place holds 3 points, and a /dmt guess after the round ends leaves third place at 1. Three players are enough for that, since the second guesser is the last one and ends the round. The removed checks on the drawer's 2 points and the exact ranking order should already be asserted somewhere else, probably in the gameplay tests. I will look before I drop them, not assume it.

The leaving scenario I narrow to the drawer. The round ends with "Round 1 is over.", the state is POST_DRAW and there is no drawer. After six more seconds, the player who left still has their things, is still flying and is at the lobby spot. I move the setup into game(n): each player gets dirt in slot 4 and flight before joining, so this test needs no separate loop. The cost is that every player's snapshot is now identical, "DIRT x1". The test can therefore no longer catch a player getting back someone else's snapshot, and boots and level are no longer checked. job18 compares Bob's inventory before and after, which I think covers the general give-back. I also need to check where a guesser quitting mid-game is still covered.

Elsewhere, the arena-name cases (every bad symbol reported, names compared ignoring case) move into AdminSetupTest's creation steps. The delete test in ArenaRulesTest now checks the "deleted" message instead of the arena list and the integrity report. The pairs job leaves IntegrationTest, whose comment must then say jobs 25 to 30 and point to where job 31 now lives. The fake-plugins test in GamePlayTest has to match the full default block in config.yml and set an explicit list, so its expected "/pl" line changes. Unused imports then need removing: assertFalse here, assertTrue in ArenaRulesTest, and the pair and collection imports in IntegrationTest.

Finally, the whole suite should still pass. I should compare which assertions existed before and after, to make sure each rule is now asserted exactly once.